When scrolling the promotion event report to the bottom, the loading row does not get signalled properly. The adapter is told about the new row through an unclearly named call, and the adapter import points at the wrong package. The list should be told a row was inserted at the end.

Today LoadMoreListener appends a null to event.items to act as the loading row. It then calls event1.adapter.c() with the last index and posts LoadMoreRunnable on a new Handler after 3000 ms. The name c is unclear. The intent is plainly to say that one item was inserted at items.size() - 1, so I want the standard RecyclerView notifyItemInserted with that same index. The PromotionAdapter import also moves from app.promotion.event to app.promotion, probably to match where the adapter now lives. That still needs a look when I check the OnLoadMoreListener interface it exposes.

The same swap to notifyItemInserted applies to the other load-more and add-row listeners, so I am doing them together. The index must stay size() - 1, taken after the null is added. A test should check that scrolling past the threshold adds exactly one loading row at the end and notifies that position.